The affidavit view screen has two problems. The opening sentence runs words together, with no spaces around the petitioner name, the advocate-for text or the "NO." number, so the text reads as one mashed string. The progress dialog is only hidden after loading, and it is never cleaned up when the activity goes away, which can leak its window. The sentence should read properly, and the dialog should not outlive the screen.

Right now para1 is built by concatenating "I," with MA_IA_PETITIONER_NAME, a bare comma, MA_IA_ADVOCATE_FOR, "NO.", MA_IA_PETITIONER_RESPONDENTS_NO and "in this case…". None of the pieces carry spaces, so the result reads like "I,John,PetitionerNO.1in this case". I add spaces after the commas and on both sides of "NO." and the number. I could strip or pad the JSON values themselves, but the fault is in the literal glue, so I'm fixing the glue. If a field already has a space at its edge, it will now show a double space. That's cosmetic, and inter-word justification mostly hides it.

In onPostExecute, mProgressBar.hide() leaves the dialog attached to its window. If the activity is torn down while the task is still running, or afterward, the dialog's window is never removed. I switch to dismiss(), which removes the window. I also override onDestroy so it dismisses mProgressBar when it is not null before calling super, which covers the case where the task never finishes. Calling dismiss() on an already-dismissed dialog should be harmless. A test should check the exact para1 text for sample values, and check that rotating or finishing the activity mid-load no longer leaks a window.